RecycleRequestCallback no longer fits BaseApi.ResultCallback. The callback contract now uses an error hook named onFail and has to be extended, not implemented. The class should build against it again, and a failed recycle request should still lead to the recycle confirmation.

Right now RecycleRequestCallback implements BaseApi.ResultCallback<ApiResponse> and overrides onError(Exception), which sends the adapter to showRecycleConfirm with the stored dialog and chapter. The callback type has changed. Other callers now override onFail(Exception) instead of onFailure, so ResultCallback probably became an abstract class whose failure hook is named onFail. Against that, the implements clause and the onError method no longer line up, and the error path would never be reached. So I change implements to extends and rename onError to onFail. The body stays the same, so any error still goes straight to the recycle confirmation.

The success branch is unchanged: code 3000 shows the server's message in a dialog and any other code goes to confirmation. I still need to check whether the new base class has a constructor that takes arguments or other abstract methods this class must supply. A test should pin down that a failure calls showRecycleConfirm with the same dialog and chapter the callback was built with.